There's no way to reach threads from a room today. A user can't start a thread from a message's actions, because choosing "reply in thread" does nothing in the room timeline. A room also has no entry point to the list of its threads. Inside a thread, the toolbar shows the room's name and topic just as the main room does, so it's hard to tell you're in a thread. What's wanted: reply-in-thread opens that thread's timeline, the room toolbar gets a button that opens the room's thread list, and a thread timeline is titled as a thread with the room name underneath.

Right now TimelineFragment's onViewCreated sets up the recycler view, gets the shared action view model and attaches the composer, and that's all. renderState puts the room's display name in the toolbar title, falling back to the room id when the name is blank, and puts the topic in the subtitle. It does this whether or not the fragment is showing a thread. The shared-action handler covers Reply, Edit, Quote, Redact, ViewSource and similar actions, but it has no branch for EventSharedAction.ReplyInThread. So the action sheet can offer the option and nothing in this fragment acts on it.

The Navigator already has, or is getting, openThread and openThreadList. DefaultNavigator will start ThreadsActivity for both, one with ThreadTimelineArgs and an optional eventId, the other with ThreadListArgs. I think the fragment should call the navigator rather than switch fragments itself. The thread list will live in ThreadsActivity, and that activity's navigateToThreadTimeline handles moving from the list to a thread. Starting an activity from the room keeps the room's back stack intact and means the fragment doesn't need to know how threads are laid out. I'll build both argument objects inside withState(timelineViewModel), taking roomId, displayName and avatarUrl from the current room summary. The summary can still be null before it loads, so those fields are passed as nullable and I don't block on them. For the thread timeline I'll pass null for roomEncryptionTrustLevel and the tapped event's id as rootThreadEventId, the same way ThreadListFragment will build the args on a tap.

The toolbar threads button should only show in the main room timeline. Inside a thread, opening the thread list from its own timeline makes little sense, so I'll set roomToolbarThreadsButton to GONE when isThreadTimeLine is true. The layout probably needs that button added, and the strings need thread_timeline_title. Both still need checking. For the title, in a thread the toolbar shows the thread title string with the room name as the subtitle, and in a room it keeps the current name and topic. I'll work out roomName once so the blank-name fallback to roomId applies in both cases.

One edge case is a ReplyInThread sent while already in a thread timeline. That would open a new thread on the same root, and it's probably fine because the action sheet likely doesn't offer the option there, but it's worth checking. Another is a tap that comes before the summary has loaded. That should still work, since the args take nullable names and avatars and the room id comes from state.

The tests in ThreadsTest will run under Robolectric against the SDK harness. They should check several things. Picking reply-in-thread on a message starts ThreadsActivity with the message's event id as the thread root. The toolbar button in a room starts ThreadsActivity showing the list. A tap on a list item shows that thread's timeline. A thread timeline's toolbar shows the thread title with the room name as subtitle, and it hides the threads button.